When the old signing format is enabled, looking up the legacy twin of a signing key fails with an exception if the key has no counterpart under the old algorithm. That makes a normal situation look like an error. The lookup should return null in that case, just as it does when the old format is disabled, so callers can carry on normally.

getLecacySignKey returns null right away when ExchangeUtil.isOldFormat() is false. Otherwise it calls getSignKeyByPublicKey on the sign manager with the key's public key reference and CommonCryptoUtil.getOldSignAlgName(), then returns the result. The comment says null means "old format disabled", but a key created only under the current algorithm has no old-algorithm twin. In that case the sign manager probably throws EDBObjectNotFound instead of returning null, and the exception leaves this method and breaks the caller. I still need to confirm that the manager really signals "not found" this way.

I will catch EDBObjectNotFound around that one call and return null, and update the comment so it lists both reasons for null. Other exceptions, including SQLException, should still propagate. Catching something broader would hide real database failures. A test should check that a key with no twin gives null and no exception, that a key with a twin returns it, and that a disabled old format still returns null. It is also worth checking that callers already treat null correctly.